The codebase checks for blank strings through the project's own StringUtils.isBlank helper, including in the ChallengeDay backup reader. That duplicates the standard Kotlin library. Every blank-string check should use the Kotlin standard library instead, so there is one blank-check implementation and behaviour stays the same everywhere.

In ChallengeDayTypeAdapter, after reading the object, the code reads an all-digit noteId as the note's creation time. It only does this when noteCreatedOn is null and the noteId is non-null and not blank according to unnamed.StringUtils.isBlank. The same helper is called from many places: the attachment filter, the vision board title fallback, Mixpanel property keys, the bookmark suggestion preselection, the asset, recording, affirmation and story adapters, the text watcher and log loading. I want all of them to call kotlin.text.StringsKt.isBlank directly. I do not want a wrapper kept around, because that would leave two definitions of "blank" that could drift apart.

The edge cases are whitespace-only and empty noteIds. Both must still skip the digit parse, and this depends on the two functions treating whitespace the same way, which I still need to confirm. The explicit null guard stays because isBlank does not accept null. In this file I swap the import and drop the unnamed.StringUtils one. Once no call sites remain, StringUtils can probably go too. A test should pin down that a noteId of spaces, a digit-only noteId, and a mixed noteId each give the same noteCreatedOn as they do now.